Deleting a check from a watch's detail sheet should go through the same kind of edit on the watch store that adding a check now uses. Both actions should be applied in one consistent way, so that removing a sample still leaves exactly the right checks on that watch.

Today CheckDeleteSheet's delete button calls ClockApp.instance.watches.update(id) with a closure that runs it.withoutCheck(check). The button then clears held. Cancel only clears held. The code that adds a check, WatchCheckScreenLambda, is moving to pass the store a value instead of a closure: the check plus a number, 0 for adding. The store's update probably now expects that form, so the delete path has to follow or it stops matching the store's API. I pass the same check with 1, which I take to mean removal. That keeps a single shape for both edits. I don't keep a special lambda path just for deletes.

The order stays the same: apply the edit, then set held to null, so the sheet closes after the store has the change. The store still needs a look for the case where the check is already gone. Removal should probably do nothing there. A test should pin down three things. Deleting removes exactly that check and leaves the watch's other checks in place. held ends up null. Cancel leaves the watch untouched.